Whenever the statistics screen rebuilds its view, for example after a configuration change or when returning from the back stack, its week and day history panels get new fragment instances that are added on top of the ones the child fragment manager already holds. Panels end up stacked twice and state is lost. Each panel should exist exactly once and be reused across view recreation.

Right now onCreateView in StatisticFragment always constructs a fresh HistoryInfoFragment and a fresh HistoryInfoDayFragment. It then adds both to R.id.WeekFragment and R.id.DayFragment in one child transaction. The child fragment manager outlives the view, and after process or configuration restore it restores its own fragments. So a second onCreateView call leaves the restored children attached while the new ones are added to the same containers. We get duplicated panels, and the listeners end up on instances that are not the ones actually displayed.

My fix is to ask getChildFragmentManager() for whatever it already has with findFragmentById on each container id, and construct and add only the ones that are missing. I track week and day separately because one of them could be present without the other. I still set the StatisticListener and its day counterpart on the instances in both cases. Listeners are not restored with the fragment, so a reused instance needs them reattached. If neither needs adding, the transaction commits empty, which is harmless. A test should recreate the view or the activity and check that each container holds exactly one child fragment, and that selecting a week still drives the day panel.